The page-change listener forwards ViewPager events to the tab indicator through calls named a(...) and b(...). These names are unclear, so it is hard to tell which event each call handles. The forwarding should use names that say which pager event is being relayed, so the code reads plainly.

In HomePagerActivity the anonymous ViewPager.OnPageChangeListener hands each callback on to magicIndicator. onPageScrolled calls a(position, positionOffset, positionOffsetPixels), onPageSelected calls a(position), and onPageScrollStateChanged calls b(position). Two of these share the overloaded name a and differ only by arity, so a reader can't tell from the call site which indicator behaviour runs. I want the indicator's methods named for the pager callbacks they mirror: onPageScrolled, onPageSelected and onPageScrollStateChanged. Each listener method then passes its arguments unchanged to the matching indicator method. Behaviour should stay identical. The rest of onPageSelected, which sets the fragment's scrolling control, stays as it is.

The indicator class probably needs these names defined, and I still need to check that. Every caller has to move at once, or the build breaks. HistoryActivity, FilmActivity and HomeFragment use the same pattern and change alongside this file. A test should confirm that each pager event still reaches the indicator with the same arguments.